The fragment injection modules, starting with BindPhoneFragmentModule, do not compile. They import Dagger's annotations from a package that doesn't exist and use a non-existent Subcomponent.Builder2 annotation, so the fragments' subcomponents never get generated and injection is broken. The modules need to compile and produce working subcomponent factories.

Right now BindPhoneFragmentModule imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package called unnamed. That package is not where Dagger keeps them. The nested Builder2 interface is annotated with @Subcomponent.Builder2, which is not a Dagger annotation, so the processor cannot read the subcomponent. The fix is to import Binds, Module and Subcomponent from dagger and ClassKey and IntoMap from dagger.multibindings. Builder2 already extends AndroidInjector.Factory<BindPhoneFragment>, so it fits @Subcomponent.Factory, not @Subcomponent.Builder. A builder would need setter and build methods that the interface doesn't declare. I'm keeping the name Builder2 because the binding method in the module probably refers to it. Renaming it would touch more code for no gain, but I still need to check that reference.

The same fault is in the other fragment modules, including Splash, Strategy, PropsMall, BackPack, EditInfo, MallCar, Knapsack, KnapsackCar, Rank and CheckStand. They all need the same fix, and the nested interface is named differently in some of them. A clean annotation-processing build is the real check. After that, a test that injects BindPhoneFragment through DispatchingAndroidInjector should confirm the map entry resolves.